The older screens still go through AdsManager's forwarding methods, such as loadAd and reset, instead of calling the ad helper directly. This layer only renames AdHelper2 calls, hides what each screen really does with ads, and keeps the two ad entry points drifting apart. SelectCustomSizesActivity should call the ad helper itself, without any change in behaviour.

In SelectCustomSizesActivity, onCreate calls AdsManager.getInstance().loadAd(this). That goes through loadAds(activity) and ends up in AdHelper2.getInstance().loadInterstitialAd. On resume, when the handler branch is not taken, the screen calls AdsManager.getInstance().reset(), which only goes through loadAds() to AdHelper2.getInstance().fetchAdUnitIds(). I swap each call for the AdHelper2 call it already ends in and import AdHelper2, so behaviour stays the same. PrefsManager.getInstance().reset() and the ResumeAdRunnable branch stay as they are.

I'm doing this instead of keeping the forwarding methods because AdsManager is being cut down to the AppLovin interstitial and the Analytics click events. loadAd, reset and the rest go away, along with the remoteConfig and config fields. So every caller has to move in the same pass: SharephotoActivity, ShareResumeRunnable, SmediaSizeActivity and PassVisaSizeActivity here, and probably others that still need a look. A test should check that creating the screen loads an interstitial, and that resuming without the posted runnable re-reads the ad unit ids and resets PrefsManager.